The elevator's public flag is named `dirty`, but it actually means the elevator has been activated: its quads have been pulled from the wall group and the open sound has played. The misleading name confuses readers of the elevator, the game screen and the tests. Give it a name that says what it means.

Right now `Elevator.dirty` is cleared in `reset()` and in `addQuad`, and set to true only at the end of `activate(group)`, after every quad mesh is removed from the group. `GameScreen.updateElevator` checks `isOpen() && !elevator.dirty` so the activate, the `setState((byte) 0)` and the sound each happen only once, and its comment says so. A "dirty" flag usually means something needs recomputing, which is almost the opposite of what this flag does here. I'm renaming it to `activated`. That fits the one place that sets it true, and I don't change any behaviour.

I'm keeping it a plain public field rather than adding an accessor so the rename stays small. Every caller has to follow it: the guard and its comment in `GameScreen`, and the `until(() -> elevator.dirty)` wait in `GameJobsTest`. Probably worth searching for other uses too. The existing test already pins down the behaviour: after all corners are flipped, the flag becomes true, the door cell clears to 0, and `elevatorTicks` starts counting.